The settings content does not build against the current shared UI pieces: the second button in the settings row points at a composable lambda that is no longer the one to use. I want the settings card to compile again and draw that button with the proper content.

In `j`, the button row ends with a call to `F.o0_2.f` that takes `onSecondClick`, a modifier sized by `buttonHeight` and `buttonWidth`, and `ComposableSingletons2.secondButtonLambda` as its content. The lambdas in `ComposableSingletons2` are probably being reorganized, with names like `topBarLambda` and `cardLambda` used elsewhere. So this reference needs to point at `cardLambda` instead. I am only swapping the content argument. The click handler, the modifier chain, the flags 805306368 and 508, and the `composer.p(true)` that closes the row stay as they are. Other references to the old name in other files probably need a look too.

I am also declaring `unitValue` as `Object` instead of `D1.n_2`. This matches how `DefaultProvider` and `CardContent` handle the same local, so this code no longer depends on the concrete unit type for a value it only returns. A test should check that the settings card renders its second button with the expected content, and that clicking it calls `onSecondClick`.